The notification fault-level preferences screen still uses the old helper classes from the common package: the logger, the base view holder and the per-user preferences manager. The other settings screens are moving to one shared set of helpers. This screen should follow, so that fault-code levels are saved and read through the same per-user preferences store as the notification toggles.

Today NotifFaultsPreferencesActivityViewHolder gets PreferencesManager.getInstance(activity, user.getId()) in two places. One is the save button listener, which computes the bitmask with FaultCodeLevel.getValueForLevels, writes it to data.faultCodeLevels and logs it through AppLogger. The other is bindData, which decides which checkmarks to show. OperatorSettingsActivityViewHolder is dropping NotificationSettings for AppPreferences from the o package, and the logger and BaseViewHolder move there as well. I switch this holder's imports the same way. Each lookup becomes AppPreferences.getInstance with the same activity and user id, so the store stays per user. ActivityHeader still comes from common.

I could keep a thin PreferencesManager that forwards to the new class. That would leave two names for one per-user store, and the other holders switch outright, so I do a direct replacement. I still need to check that AppPreferences provides the fault-level getter and setter this holder calls on PreferencesManager. I am not changing the write order in the save path. A test should confirm that saving stores the bitmask for the current user id and that bindData reads the same value back from that store.